Several list adapters use variable names that mislead the reader. In the recommended-topics adapter, the FinalBitmap image loader is stored in a field called httpClient, and the single topic bound to each row is called topics. Sibling adapters have the same kind of problem, with fields named http and finalDb and row items named go or comments. Anyone maintaining this code has to work out what each name really holds. The names should say what they refer to, and behaviour must not change.

In RecommendTopicAdapter the constructor takes the FinalBitmap from MyApplication and stores it in a field named httpClient. That name suggests a network client, not an image loader. In getView the single item returned by items.get(position) goes into a local called topics, so the code reads topics.user.name and topics.cover.id as if it were working with a collection. Nothing is broken. The cost is that the names cost the reader time and can lead to wrong assumptions. I'm renaming the field to finalBitmap and the local to topic. I'm also updating the comment that says topic.user and topic.count must be non-null, so it keeps matching the code.

I'm keeping this a pure rename. It would be tempting to fix other things while I'm in here. One example is that httpClient/finalBitmap is never read in the lines I'm touching, and cover loading goes through Glide. That probably means the field could be removed, but I'll look at usages before deciding, and that belongs in a separate change. The null requirements on user and count, and the try/catch that clears the cover on failure, stay exactly as they are.

The same cleanup applies to the other adapters. TopicAdapter and CommentAdapter get singular item names: topic, and commentItem, which is distinct from the existing local comment. ContactListAdapter's go becomes member and its field http becomes finalBitmap. GroupChatAdapter's finalDb also becomes finalBitmap. Since behaviour doesn't change, the check is simply that the project compiles and that the rows render the same name, title, comment count and cover as before.